The SelectGradeModel factory in the open course model package is typed against names that are hard to read and maintain: it implements `b_2`, holds `a_2` providers, and takes a repository typed as `k`. The sibling model factories in the work and photo modules are moving to the readable dependency-injection types. This factory should declare the same contract in those terms: a factory of `SelectGradeModel`, providers of the repository manager, Gson and Application, and a repository-manager parameter. That keeps it consistent with the rest of the modules and keeps it compiling once they switch.

Today `SelectGradeModel_Factory` implements `c.c.b_2<SelectGradeModel>`. It keeps three `e.a.a_2` fields: one for `k` from the jess arms integration package, one for Gson and one for Application. The constructor and the static `create` take those same types, and `newInstance(k)` passes the repository to the `SelectGradeModel` constructor. The class comment says the model is built on each `get()`, with Gson and Application injected after the constructor returns. What `b_2`, `a_2` and `k` stand for is unclear from their names alone. From how they are used, they probably play the roles of the factory interface, the provider interface and the repository manager.

I intend to use `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager` directly. That matches what the work module's `SelectGradeModel_Factory` and the photo module's `UploadModel_Factory`, `UserInfoClassModel_Factory` and `UserInfoGrowthModel_Factory` are switching to. I could keep the opaque names, or alias them in one place, but then this factory would be the only one left on them. Its callers and the component that wires it would also have to keep passing the old types. The job is a type-level swap across the imports, the fields, the constructor, `create` and `newInstance`. The comment's claim that Gson and Application arrive after construction stays true.

Whatever builds this factory, probably a generated component, and whatever constructs `SelectGradeModel` with the repository still needs a look. Those callers should pass `Provider`s and an `IRepositoryManager`, and `SelectGradeModel`'s constructor should accept that type. A test should check three things: `create` wires the three providers, each `get()` returns a new instance, and the model gets the repository from the provider and Gson and Application from theirs.